When a picture cannot be loaded in the image detail screen, for example because the server no longer has it, the loading dialog stays up and the view shows nothing. The user should see the error picture instead, and the loading dialog should close.

Right now the detail activity shows the loading dialog from LoadingDialog and then asks Glide to load mImageUrl into a target. Only onResourceReady is overridden: it sets the drawable on mSmoothImageView and cancels the dialog. When the load fails, Glide calls onLoadFailed. That callback is not overridden, so nothing ever cancels the dialog, and the user is left stuck behind a spinner with an empty view. I'm using a custom target, so Glide's usual error handling is probably bypassed.

I'll override onLoadFailed in the same anonymous target. It sets the errorDrawable Glide passes in on mSmoothImageView, then cancels the dialog, in the same order as the success path. I'll also update the comment that explains where the dialog is dismissed. The error drawable probably comes from an error(...) call on the request builder. I still need to check that the builder configures one, because if it is null the view simply stays empty. The test should load a URL the server doesn't have, wait for a drawable to appear, check that it was created from R.drawable.load_error, and assert that the latest dialog is no longer showing.